Coroutine bodies such as RepostAlbumResultCoroutine start by calling t2_2.x on the incoming result, and nobody can tell what that call does. We want them to use the standard Kotlin call that rethrows a failed result, so readers recognise the failure check at once.

Every resumed coroutine body here, p in RepostAlbumResultCoroutine and its siblings, begins with t2_2.x(obj) from the v8 package before touching this.result or the view model. From where it sits, it is probably the usual check that throws if the resumed value is a failure. The name says nothing, though, and a reader has to go find t2_2 to confirm it. The plain fix is to call kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt in place of v8.t2_2. I could instead rename or comment the helper, but that keeps a second, private copy of a library function. The standard call is the one people already know.

The swap is only safe if t2_2.x really matches throwOnFailure, meaning it throws the wrapped exception for a failure and does nothing otherwise. I still need to check that. The same edit has to go into every class that calls it, including FollowResultLoader, ProfileDataLoader, the SkipLogin steps, the ProfileRefresh classes and UnjoinErrorHandler. After that, I need to see whether anything else uses t2_2. A test should resume one of these coroutines with a failure and expect the exception, and with a normal value expect the body to run as before.